Several names on the series page misdescribe what they hold. The view model's "selected program" flag is really whether the first program in the enabled groups block is a one-off, and no user selection is involved. Also, the TV card's FormatItem fields are named for IDs and stream URLs while they carry a title and an image URL. Readers are misled, so the names should say what the values mean.

Today SeriesViewModel sets selectedProgramFlag in two places. Both set it to isOneOff() of the first program in the first block under the enabled "groups" block, and the value is null when nothing is there. No user ever selects anything. Yet SeriesActivity, SeriesImageFragment, SeriesHeaderFragment and the TV SeriesFragment all observe it as if it were a selection state. SeriesActivity adds the content fragment on the first false. The header hides its season views when the value is true, and the image fragment shows the play button when it is true and the continue-watching overlay is not visible. I rename the LiveData to firstProgramIsOneOff in the view model and at every observer, and I update the activity's header comment and the comment next to the fragment adds. I considered building a real selection state instead, but nothing selects a program, so that would add meaning the code doesn't have. This stays a rename with no change in behaviour.

The same confusion shows up in nearby code. SeriesHeaderFragment.showFormatPage actually loads a sponsor ad, so it becomes showSponsorAd. FormatItem's formatId and streamUrl actually serve as the card title and image URL, so they become title and imageUrl, and TVSeriesCardPresenter and its comments follow. Every constructor caller of FormatItem still needs a check that its arguments are in the order it means. Some lambda parameter names and one old comment in the activity still talk about selection and are probably worth a look. A test should pin three cases: true when the first program is a one-off, false when it is not, and null when the enabled groups block has no program.